The feed module reaches the shared application context through the function getServiceCoreGlobalContext() from com.hihonor.servicecore.utils.config. That utility now exposes the context as a top-level property, serviceCoreGlobalContext, and the feed code needs to move over to it. The ad views, the feedback screens, config initialisation, asset reading, the detail view model and the web bridge all still call the function form. The goal is that every one of these call sites reads the shared context through the property and builds cleanly. Behaviour stays the same: the same drawables, strings, dimensions and provider queries.

In AdThreeCoverView the cover layout is set up by picking left or right stroke and cover drawables, depending on isRTL(). Each cover drawable comes from ResourceUtils.getDrawableSafely(getServiceCoreGlobalContext(), ...). The bind path uses the same call to set the ad layout's click selector. It also uses it to fetch the "feed_advertisement" string, which is put after a space only when data.adFlag != 0. All of these go through the imported function in com.hihonor.servicecore.utils.config.

I'm moving them to serviceCoreGlobalContext because that is how the config package exposes the shared context now. In this file the work is mechanical. I swap the import, then replace each getServiceCoreGlobalContext() with the bare property name, keeping any member access such as .getString(...) chained onto it. I am not adding a local val to hold the context once per method. I'm also not threading a view's own context through, even though a View has one. That would alter which Context supplies resources and could change theming. This change is about the accessor and nothing else.

It can't stop at this file. Other feed files import the same function: AdVideoViewHolder, FeedbackHwBottomSheetActivity, readJsonData, FeedSdkConfig.initConfig, DetailViewModel, FeedBackHwPopupWindowManager, getDeviceIdFromProvider and FeedBridgeWebView. Each of them needs the same import swap and call-site rewrite. Before I finish, I'll search the project for any remaining getServiceCoreGlobalContext references. Any I miss are probably going to fail compilation, assuming the function form is no longer provided.

A few places depend on when the context is read, so they need care. Several sit inside lazy initialisers: the popup padding values in FeedBackHwPopupWindowManager and the chip text list in the bottom-sheet activity. Those still read the context the first time they are accessed, just as before. FeedSdkConfig.initConfig passes the context to HosGlobal.init, which, per the comment, must be initialised before any config load uses it. That order doesn't change. Whether the property is a plain getter or a backing field that gets set at startup still needs a look in the utility. If it is a lateinit field, an access before application setup would fail much as the function presumably did.

Tests should pin down that behaviour is unchanged. With adFlag non-zero, the ad app-name text is brand, the advertisement label and the developer name, separated by single spaces; with adFlag of zero, it is brand and developer only. The LTR and RTL cover backgrounds should resolve to the same drawables as before. readJsonData should still return an empty string when the asset is missing. Beyond that, a full build of the feed module is the main check that nothing was left on the old accessor.